The popup dialogs keep their newest instance in a static field, and their instance methods look up views through that field instead of the dialog they are called on. UserManualFirstStepPopupDialog is one of them. If two dialogs exist, or one is built without createPopupDialog, setClickAction binds the wrong dialog's buttons or hits null. Each dialog should wire up its own views.

Right now createPopupDialog assigns a new UserManualFirstStepPopupDialog to a private static popupDialog. setClickAction then calls popupDialog.findViewById for searchDeviceb and scaniv, so it finds the views of whichever dialog was created last, not the one it is called on. Two ways this fails: a second createPopupDialog call before the first dialog's setClickAction moves the first dialog's listeners onto the second dialog's views; and an instance made through the constructor, with no static set, throws on a null popupDialog. The static field also keeps a Context alive after the dialog is gone, which is probably a leak risk for an Activity. The same pattern appears in the sibling dialogs, so I fix them all the same way.

The fix is to make popupDialog a local variable inside createPopupDialog and have setClickAction call the dialog's own findViewById. That function already looks in this dialog's content view. I don't want to keep the static and merely re-point it, because the bug is the shared state itself. One point stays: setClickAction still needs setContentView to have run first, which createPopupDialog does. Otherwise findViewById returns null and the setOnClickListener call throws. A test should build two dialogs, call setClickAction on the first one, and check that its own searchDeviceb and scaniv now have its listener.